The strategy follow-management screen still reads the follow info through the old T1 entity class. We are moving the trade module onto the shared follow-info model, where the statistical rates are named todayYield and totalYield and no longer todayIncomeRate and totalIncomeRate. This fragment should use the shared model so the duplicate entity can eventually go away. The today and total return percentages must look the same as before: the fraction times 100, two decimals, a percent sign, and coloured by sign.

Right now T1StrategyFollowManageFragment imports T1FollowInfoEntity from the t1 entity package. When the follow-info request succeeds, it fills the header from it.data.statisticalData. The total income gets text and a colour. Then todayIncomeRate and totalIncomeRate are each multiplied by "100" at two decimals with NumberFormatter, shown with a "%" suffix, and coloured through TradeDfManager.getValueColor. The strategy name comes from strategyDetail.name. The shared model app.trade.model.FollowInfo carries the same data, but its two rate fields are called todayYield and totalYield.

I'll import FollowInfo under the alias T1FollowInfoEntity. That way every other reference in the fragment, such as callback generics and casts, still compiles without edits, and the change stays small. Renaming the type everywhere in the file would be cleaner later, but it makes this step noisier. The only field accesses that change are the four rate reads.

I still need to confirm a few things in the shared model. todayYield and totalYield should have the same type and nullability as the old fields, so NumberFormatter.multiply and getValueColor accept them unchanged. They should also still be fractions (0.0123 meaning 1.23%) and not already percents; otherwise the "100" multiplier would show values a hundred times too large. statisticalData.totalIncome and strategyDetail.name must also exist on FollowInfo with the same names. Any other screen or adapter that uses the old entity probably needs the same switch.

A test should feed a FollowInfo with todayYield 0.0123 and expect "1.23%" with the positive colour. It should also check that a negative totalYield gets the negative colour and that a zero value renders as "0.00%" or whatever the formatter produced before.